The filtering wrapper around coverage data no longer matches the coverage data interface it claims to implement, so it fails to build. It should offer every operation the interface now declares and pass each one through to the wrapped data, so that filtered reports work again.

Today FilteredReport delegates getDataPath, isLoaded, flush and getFilteredRunInfo to its inner CoverageData, and wraps the returned RunInfo through wrapRunInfo. The interface now declares getName, getRunInfo(ContextFilter), two accept overloads taking a PathList, flush, hasChanges and isUpToDate. So the old methods other than flush implement nothing, and the class lacks most of what the interface requires. I am rewriting the delegation to match the interface one for one. Only the methods that return RunInfo go through wrapRunInfo, since that is where the filtering lives. Everything else passes straight through, including both accept overloads and the skipEmpty flag.

I am forwarding isUpToDate as it is. Its documented meaning looks inverted against its name, but the interface comment says callers rely on the documented meaning, and a wrapper should not reinterpret it. Callers that used getFilteredRunInfo or getDataPath on this class probably need updating. A test should check that each call reaches the inner object with the same arguments, and that getRunInfo(filter) comes back wrapped.